On the shift screen, when the cash register can't be reached, for example while the till is under the back office's ban, the "НЕТ СВЯЗИ С КАССОЙ" alert never appears. The error is only logged, so the cashier gets no feedback. The alert should actually be shown.

In ShiftRightFragController, the two catch blocks for CashRegisterException log "Can't get cash register instance" and then call AlertUtils.cashRegisterDisconnectedDialog with an empty callback. They throw the result away. The call builds a dialog but never displays it, so nothing reaches the screen. Elsewhere the pattern is to pass the built Dialog to the controller's showDialog, as ShiftLeftFragController already does for showCashRegisterCommandToContinuePrintError. The fix is to wrap both calls in showDialog and keep the empty callback. The same discarded-return mistake is in the left fragment's fallback branch that calls showCashRegisterError, so that one gets the same wrapping.

A test should let the subscription lapse and sync, then open "Смены". It should press "Внесение" and expect the "НЕТ СВЯЗИ С КАССОЙ" label, then dismiss it with "Отменить". Next it presses "X-отчёт" and expects "ОШИБКА ККТ", presses "ПРОДОЛЖИТЬ", and checks that the dialog closes and the shift screen is still there.